Several helpers in the VaUtil utility class use names that mislead readers. The HMAC hex helpers build their result in a variable called "salt", though it is simply the hex form of the digest. The error-logging helper calls its first parameter "method", though it is passed to Log.e as the log tag. The shortcut preference lookup passes a bare 0 as the mode. These names invite misuse and slow down review. Each of these spots should say what the value really is, and behaviour must not change at all.

Right now hmacSha1Hex and hmacSha256Hex compute a MAC over the target bytes. They append each digest byte to a string named salt as lowercase hex, adding a "0" first when the byte value is at most 0xf. Then they return that string. Nothing about it is a salt. It is the hex encoding of the digest, and the name could lead someone to think the value is an input to the computation. logError takes a parameter named method but passes it to Log.e as the tag. The shortcut code opens the "VAMarketPref" preferences with a literal 0 for the mode argument.

I only want renames and a named constant, with no changes to logic. The local variable in both HMAC helpers gets a name that describes a hex string. The logError parameter becomes tag, and its javadoc @param has to change to match. For the preference mode I use Context.MODE_PRIVATE rather than the literal. I expect that to be the same mode the 0 gave, so the preferences file and the "create_shortcut" flag keep working as they do now. Renaming the logError parameter does not touch any caller, because Java binds arguments by position. The same kind of clarity pass also happens in HttpRequestTask. There the url and showProgress fields really carry a progress message and a "keep the progress dialog" flag, and that class calls VaUtil.showProgress and cancelProgress.

I do not restructure the string concatenation, for example by moving to a StringBuilder. That would change how the code is written and widen the review. I keep this strictly to names.

A test should pin the HMAC outputs to known vectors, so the hex encoding stays lowercase and zero-padded and the SHA-256 result stays 64 characters long. It should also check that logError writes "(null)" for a null message, and writes nothing unless VaUtil.debug is set.